The poll document parser loses data. Question counts such as group votes, minimum and maximum selections and vote numbers, plus the vote percentage, come back empty or fall back to defaults even when the poll document holds real values. The class also extends an unclear base type, logs through an opaque helper, and passes arguments under names that don't match the poll entities. I want every numeric field read correctly whatever numeric type the store returns, failures logged through the app's normal logger, and the parser written in plain, readable terms so it can be maintained.

Right now PollDocumentParser builds each question from a raw map. It reads groupVotes, minSelections, maxSelections and numVotes with a plain as? Int cast, and percentage with as? Float. The Firestore Android SDK probably hands back whole numbers as Long and fractional ones as Double, so those casts almost always miss. groupVotes and numVotes end up null. minSelections and maxSelections quietly fall back to 1, so a multi-select question acts like single-select. percentage is always null. Only duration already goes through Number and toInt, and that is the pattern I want everywhere.

The fix is to cast each of these fields to Number and then convert: toInt for the counts and toDouble for percentage. Widening the casts to Long would only swap one fragile guess for another, because a value written from a different client could arrive as a Double. Number accepts both. One edge case matters: toInt on a Double truncates, so 2.9 becomes 2. Counts are whole numbers, so I accept that. Missing or non-numeric fields still give null, or 1 for the selection bounds, exactly as before. Widening percentage from Float to Number only affects values that are actually present, and it should change them from null to their real value.

While I'm in the parser I also want to clear the oddities. The class extends R2.a_2(), and I can't see what that base gives it. It uses only companion functions, so I'll drop the supertype. I still need to check that no caller treats it as that base type. The catch block for IllegalArgumentException logs through ja.a_2.a.e. I'll route it through Timber.forest.error instead, keeping the NOT_STARTED fallback. The sibling listeners are moving to Timber.forest and RxJava's ObservableEmitter in the same way, so this keeps things consistent.

Several named arguments don't match the entity parameters. On PollOptionEntity, option and sort become data and groupIndex. On the question, questionStatus, isUserCanEditSelection and questionAlignment become state, userCanEditSelection and alignment. On the poll, scoringAndIconRuleSet and status become schemaEntity and pollStatusType. alignmentFromString is called as an extension on the nullable string. The WinnersGroupEntity cast changes to HashMap<String, Any?>? to match its constructor. That only changes the value nullability; the per-element cast without as? stays as it is. I still need to confirm these names and signatures against the entity classes and the alignmentFromString declaration. I also need to confirm that anything reading the old names is updated.

A test should build a document where minSelections, maxSelections, groupVotes and numVotes are Long values and percentage is a Double. It should check that all of them come through with their real values, not null or 1. A second case should leave those fields out and confirm the fallbacks: null for the optional counts, 1 for the selection bounds. It is worth checking that state and alignment strings still map the same way. Finally, a test should drive the IllegalArgumentException path and confirm the status becomes NOT_STARTED.